In the path-drawing view, the loop that turns each row of path data into drawing calls reads the row's first element into a local variable named `pos`. That element is the command letter (M, L, Q, C or z), not a position, so the name misleads anyone reading or changing the parser. They may expect coordinates there. Please give it a name that says what it holds, so the dispatch is easy to follow. Drawing behaviour must not change.

Inside the per-frame loop in PathShapeView, each row's element 0 is cast to a String and held in `pos`. A chain of `equalsIgnoreCase` checks then picks the path operation. "M" calls moveTo and "L" calls lineTo, each reading x and y from indices 1 and 2. "Q" builds a quadTo from four numbers. "C" builds a RectF from two corners and adds an oval, counter-clockwise. "z" closes the path. The x and y values are read with `optString`, parsed with `Float.valueOf`, then scaled and offset. The variable only ever holds the command letter; the coordinates come from the later indices. So `pos` invites the wrong reading, especially next to code that really does compute positions.

The fix is a pure rename to `command`, applied to the declaration and to every comparison in the chain. I don't plan to restructure the chain into a switch or a lookup. That would touch the control flow. The comment above the cast says that a non-string command, a missing row or an unparsable number throws, and that the catch skips the rest of the frame. A rename keeps that failure behaviour exactly, including the ClassCastException path from the cast. Case-insensitive matching stays as it is, so "m" and "Z" still work. The existing comments next to each branch, such as the one on the "C" branch about an ellipse bounded by two points, stay unchanged.

Nothing outside this method refers to the local, so no other file needs to change. I'll check that no second use of `pos` is left in the method. I'll also check that the new name doesn't shadow a field called `command`. A test isn't really needed for a rename, but an existing rendering test that feeds M/L/Q/C/z rows would confirm the path comes out the same.